The compiled JSP class for the reset form carries calls whose results are thrown away. In the service method the servlet config and session are fetched and then dropped. Nearly every helper method that renders a tag starts by asking the page context for its writer and then ignores it. These calls make the code harder to read and set off unused-result warnings. Worse, the session call looks harmless but can create a session as a side effect. I want these dead calls gone. The page's rendered output and its tag behaviour must stay exactly as they are now.

The service method gets a PageContext from the factory and takes the ServletContext into `application`. It then calls `pageContext.getServletConfig()` and `pageContext.getSession()` and keeps neither result, before it assigns `out`. Each private `_jspx_meth_*` helper opens the same way, with a bare `pageContext.getOut()` whose result goes nowhere. That covers the fmt message helpers, both style tags, the choose/when/otherwise tree, the link and theme image helpers, and the form-nested message helpers. None of them uses a local writer afterwards. Each one passes `pageContext` to its tag with `setPageContext` or injects the tag, and then works only through that tag.

These calls probably come from a pattern that fetches standard objects up front so the body can use them. Here nothing uses them, so they are noise. The accessors on PageContext are plain getters, and by the time the helpers run, the page context has already been created with session support requested. I am fairly sure that by then `getSession()` returns what the page context already holds. It should not create a session at this point, but I still need to check the container's PageContext implementation before I rely on that. `getOut()` on its own does not write or flush, and the tags reach the current writer through the page context anyway. So removing the discarded calls should not change the output.

I could have kept the values and assigned them to locals named like the usual implicit objects, `config`, `session` and `out`. That would give the calls a purpose on paper. But nothing would read those locals, so the warnings would only change from an unused result to an unused variable. I could also fetch the writer once and pass it into each helper. That changes signatures for no gain, because the tags do not take a writer from the caller. Deleting the statements is the smallest edit and keeps behaviour the same.

There are edge cases to check. I need to make sure no helper relies on `getOut()` being called before a body tag pushes a new writer. The push and pop go through the page context, so the ordering should not matter. I also need to check that `out` in the service method is still assigned from `pageContext.getOut()` and that later code still uses it. That line stays. I must leave `application`, the comment about the injector possibly being null, and the null checks before `inject` untouched. The comments about TagAdapter wrapping the simple link and form tags as classic parents stay where they are too.

Nothing outside this class should need to change. The helper signatures, the tag pools and the order in which tags are set up all stay the same. I do need to search the rest of the file for any later code that expected a `session` or `config` value from those calls, which is unlikely since their results were never stored. Once that is done, the class should compile with the same set of imports.

A test should render the reset form through both branches of the choose: the `when` branch with its link, theme image and message, and the `otherwise` branch. It should assert that the HTML matches the current output byte for byte. I would also add a check that rendering the page still creates a session when the request did not already have one, as the page context requests session support. This makes sure the session behaviour described in the task holds. It also pins down that the remaining page-context setup still decides session creation, not some leftover call.